The code that swaps a new media source into the video player reaches directly into player internals through types with opaque names like c0_2, c0_2.a_2, t0_2.c_2, v0_2, f0_2 and f0_2.a_2. Nobody reading this block can tell what each object is: the player implementation, a per-source holder, a snapshot of that holder, the playback state, the internal player, or the list-update message. The same names show up in tests and in the shared callback class. These player-side types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the "replace the player's media with a single new source" path in MultiTask grabs the SimpleExoPlayer's inner implementation object and then does the media replacement by hand. For each source it builds a holder and records a snapshot with the holder's uid and its timeline in the implementation's list; after the loop it updates the shuffle order and builds a c1_2 timeline. It rejects a bad window index with IllegalSeekPositionException, works out the new playback info and adjusts its state. Then it sends message 17 to the internal player's handler and calls b0 to publish the new state, before calling prepare on the player. The logic is correct. The problem is that almost every type involved has a name that says nothing: c0_2, c0_2.a_2, t0_2.c_2, v0_2, f0_2, f0_2.a_2. The comments in the block have to explain things the type names should already say.

From how the types are used I can tell what they are. c0_2 is the object held in player.d, with the media-source list, the shuffle order and the current playback info, so it is the ExoPlayerImpl. Its nested a_2 pairs a uid with a timeline, so it is a MediaSourceHolderSnapshot. t0_2.c_2 wraps a source with a lazy-preparation flag, which makes it the MediaSourceList.MediaSourceHolder. v0_2 is what V returns and has a state field e and a state setter f, so it is PlaybackInfo. f0_2 is the internal player behind h, so it is ExoPlayerImplInternal. Its a_2 carries holders, shuffle order, window index and start position, so it is a MediaSourceListUpdateMessage. I use those names.

I only rename. I leave the still-opaque field and method names alone for now: player.d, playerImpl.l, m, y, B, R, O, S, V, Q, b0, holder.a.n, and the handler type a3.y_2. Renaming members is a wider change and carries more risk. The type names give the most clarity for the least effort. I also keep i2.r_2, i2.m_2.a_2, g0_2, c1_2 and the other still-unexplained types as they are, because I am not yet sure what they are. The order the snapshots go into the list by sourceIndex, the state-adjustment branches, message code 17 and the arguments to b0 all stay exactly as they are.

A rename like this has to reach every place that refers to these types, or the build breaks. PartsTest builds a list of c0_2.a_2 snapshots in its concat helper to make a c1_2, so its import and the generic and constructor types need updating. MultiCallback implements f0_2.e_2 and has a constructor that takes c0_2. That interface becomes ExoPlayerImplInternal.PlaybackInfoUpdateListener, and the constructor takes ExoPlayerImpl. The declarations themselves live in the g1 package and have to change along with their file names. After that, a search of the whole project is still needed for any other user of the old names.

One edge case with nested types is clashes. MediaSourceHolder and MediaSourceHolderSnapshot sit in different outer classes, but the names are close, so I keep them qualified by their outer class. That keeps the holder going into the internal list and the snapshot going into the public list easy to tell apart. The same outer-class qualification applies to the message class. Imports in MultiTask move from the short names to g1.ExoPlayerImplInternal, g1.MediaSourceList and g1.PlaybackInfo.

For tests, the existing PartsTest concat-based timeline tests should pass unchanged once they use the new snapshot type. That confirms the constructor still takes a uid and a timeline in that order. A test of the single-source replacement path would be worth having. It should check that after the swap the snapshot list holds exactly one entry with the holder's uid, and that playback state moves to 2 for a non-empty timeline. That pins down that the rename left the behaviour alone.